The region service implementation, and the organization service implementation next to it, spell out `java.util.List` in full at every use: method signatures, local variables, and the parent-code-to-children `Map` in the tree builder. Both files already import `ArrayList`, `Arrays`, `HashMap` and `Map` the normal way, so the long form stands out, clutters the signatures, and makes the tree-building code harder to read. I want both classes to use the ordinary short `List` name like the rest of their imports. Behaviour, public signatures and results must stay exactly the same.

Right now `SysRegionServiceImpl` writes `java.util.List` in full wherever it needs a list. That covers the `queryTree`, `queryList` and `registerRegionByXzq` signatures, the `idList` built from the comma-split ids in the delete path, and the `childrens` list attached to a region after the `pcode_EQ_` query. It also covers the `xzqRegions` and `regions` lists in the register path, and the private `constructTree` with its `results`, `mapParam` and `childList`. The import block has `ArrayList`, `Arrays`, `HashMap` and `Map` but not `List`. That is the only reason the full name is needed. It looks like an oversight rather than a choice, though why it ended up that way is unclear.

The cleanup is to add `import java.util.List;` alongside the other `java.util` imports and use the short name everywhere. `List` and `java.util.List` are the same type, so this changes nothing about types or behaviour. The overridden method signatures stay compatible with `ISysRegionService`. Callers see identical erased and generic signatures, and `constructTree` still takes and returns the same lists. The Javadoc `@return java.util.List<SysRegion>` tags can stay as they are, since they are only text and still correct.

The one thing that could make a plain import wrong is a second `List` type in scope. That could be an explicit import of another `List` (`java.awt.List` and various framework or library types share the name). It could also be a wildcard import that brings one in, or a class called `List` in the same package. Any of these would make the single-type import clash or change what the name refers to. I still need to look over the full import block of both files and their packages to rule that out before relying on the short name. If there were a clash, the full name would have been the real reason for the long form and I would leave it alone.

I also consider narrower options, such as touching only the public signatures, or only `constructTree` where the nested `Map<String,java.util.List<SysRegion>>` reads worst. Doing half makes the file inconsistent, and the import is needed either way. So every use in the file gets converted. I don't touch the logic around the conversions. That includes the missing null check on `filterParam` in `queryList`, and the rule that `region` must exist before its code is read. Those are separate concerns, and mixing them into a rename would make the cleanup harder to review.

The same pattern exists in `SysOrganizationServiceImpl`: `batchSave`, `queryTree`, `queryTreeNoUser`, `queryList`, `queryListById` and the lists built from the mapper. It gets the same import and the same substitution, so both service implementations read alike. Anything else in the package that still uses the full name is probably worth a quick search, but that is optional and not needed for these two to compile.

There is no new behaviour to pin down, so the main check is that the module compiles with no ambiguous-type errors. The existing tests for the tree queries and the register path should also pass unchanged. If coverage is thin, one useful test builds a small flat list of `SysRegion` with parent codes, runs it through `queryTree`, and confirms the nesting is the same as before. That exercises the `Map` of child lists in `constructTree`, the most type-dense part of the file.